Each theory factory (semigroups, relations, classes and sets, category theory) has its own static block that calls the Basics initialization, because its unit reads the writers Basics sets. That duplication is easy to forget in a new factory. The initialization should happen in one shared place instead.

SemiGroupFactory currently runs a static block that calls BasicsFactory.initializeBasics(), with a comment saying SemiGroup reads the writers Basics sets. RelationFactory, ClassesSetsFactory and CategoryTheoryFactory repeat the same pattern. A new factory that leaves it out would probably read writers that are not set yet, depending on class-loading order. I plan to move the call into a single static block in the shared class that defines MISSING_DISPLAY and writeMultiline. Then I can delete the per-factory blocks and their BasicsFactory imports. I also want small writeIndexed and writeExponent helpers to replace the verbose WriteAfterStatementTransformation.ruleTransformation(Basics.MANTISSA_INDEX_EXPONENT, …) calls in RealNumbers, RationalNumbers, SetMappings, CanonicalProjection and ConstantFunction.

The risk is ordering. Every unit that relies on those writers must load through that shared class before its own statics run, so the chain of superclasses probably needs a look. I also need to check that initializeBasics still tolerates being called more than once. A test should load SemiGroupFactory first, with nothing else loaded, and check that its display rules are not null.